Clean up the overlap calculation in HeadScrollBehavior's child layout. It takes a header view it never reads and multiplies by a hard-coded ratio of 1. That makes the code misleading to read. The scrolling child should keep the same laid-out position. The code should simply say what it actually computes.

Right now getOverlapRatioForOffset accepts a header View, but the body never touches it. It reads getOverlayTop() into totalScrollRange. Then it calls getOverlayTop() twice more inside the clamp and multiplies by a local ratio fixed at 1. When totalScrollRange is nonzero, the result is getOverlayTop() clamped between 0 and itself. That is just the overlay top whenever it is non-negative. When totalScrollRange is zero, the result is 0. The unused parameter and the constant ratio suggest an offset-dependent computation that does not exist, and that misleads anyone reading the layout code.

I will drop the parameter and fix the one call site in the layout path, which passes the dependency. I will also reuse totalScrollRange in the clamp instead of re-querying getOverlayTop(). I keep the clamp and the zero branch as they are, so the result stays the same for zero and non-negative values. A negative overlay top would still clamp oddly, but that behaviour is unchanged. A test should confirm the child's top and bottom are still shifted by the overlay top.